Trimming a NavigationStack after the selected tab removes entries from the tab list without holding the component's lock, so other threads touching the list at the same moment can see it half-modified. The list change should be protected. The exit/enter callbacks that follow must not run under the lock, or they can deadlock.

Right now trimAfterSelected checks that selectedIndex is valid and not the last entry. It then pops tabs off the end of this.tabs, calling onUpdate on each removed Widget. After that it calls onExit on the selected tab, and presumably the enter logic follows. None of this holds getLock(). Any other code that reads or changes tabs under that lock can interleave with the removals. It can then see a changing size or index out of bounds.

I'll wrap only the removal loop in synchronized(getLock()). I won't synchronize the whole method, because onEnter may block on another thread that itself needs this lock. Holding it there would deadlock. So onExit and onEnter stay outside the block. The bounds check is done before the lock is taken, so another thread could change tabs in between. The loop condition is re-read inside the lock, which limits the damage. I'll leave a comment explaining why the scope is kept narrow. A test should trim while another thread iterates the tabs under the lock. It should show no concurrent-modification failures. It should also show that an onEnter waiting on a lock-holding thread still completes.